The map-loading routine in this class still uses outdated names for the same operations. It fetches archive files through two differently named methods, asks a flag source for its id in yet another way, and checks the client's login mode through an object the rest of the client is dropping. Other code now uses one vocabulary for these operations. This class should use the same names so the code reads consistently and keeps building. Behaviour must not change: the same files load, the same bits are tested, and the same packets go out.

This class loads map regions. It fetches each region's terrain and location files from `ArchiveManager2.mapArchive` with `loadFile`, or with `loadFileWithIds` when per-region ids are needed. It hands decoded location data to `VarcInt.loadMapLocations`. It sends the map-load packet only when `ClientHolder.state.isReady` holds. Separately, `hasFlag` tests a mask against `source.getIdFor(1070722953)` on a `FlagSource`, and throws when the guard is 1 and the bits overlap. Elsewhere these names are being unified: group lookups become `getGroupId`, single-file reads become `getFile`, and the login-mode checks move to `ClientHolder.instance`. This file has to follow.

For the archive calls, I use the `getFile` overloads for both reads instead of keeping two names. The arguments stay as they are, including the ids array and the trailing int arguments, so the same files come back. `loadMapLocations` becomes `loadObjects` with the same parameters. The login check becomes `ClientHolder.instance.usesPrimaryLogin(-1688799383)`, keeping the argument. The comment above it still talks about the state being "ready", so I want to look at whether that wording should change as well.

For `hasFlag`, the parameter becomes the new `IntValued` interface instead of `FlagSource`, and the call becomes `getId`. I could have kept calling `getIdFor`, which also exists on `IntValued`. But `getId` is the primary name, and the interface's default methods form a loop: `getId` leads through `getValue` and onward, and reaches `getSlotId`, which leads back to `getId`. Whichever method a given constant class overrides answers for all of them, and the guard is passed along unchanged, so `getId(1070722953)` returns the same value as before. The risk in that loop is a class that overrides none of these methods, which would recurse forever. So I need to check that every class that was a `FlagSource` implements `IntValued` and overrides one of the int-taking methods.

The other callers of `hasFlag`, and any remaining uses of `FlagSource`, still need a look. A test should confirm that `hasFlag` gives the same results for overlapping and non-overlapping masks, including the throw when the guard is 1. It should also confirm that the map-load packet is still sent only when the primary-login check holds, while the done packet is still sent on every completed load.